The profile's last-7-days task chart is configured through wrapper types and members whose meaning is unclear: HighlightDataSet, AxisLabelRange, bare field writes such as `position = 2`, and a refresh call named `g()`. The whole-number percentage label also depends on a helper, `JsonTokenNames.format`, whose name says nothing about what it does. This makes the chart hard to read and easy to break, and it does not line up with the charting library's documented behaviour. The chart should be set up through the library's own public line-chart API, with the same look and settings as before. The percentage text should also stay the same: for example "50%" or "33.3%".

PomodoroSource builds one line of entries, one per day, where each entry's value is the size of that day's todo list. It wraps these in a HighlightDataSet and sets fields directly on it: `highlightColor` takes the 20% blue, `drawHighlight` is true, and `visible` is false. It also calls helpers such as `setThinLineWidth`, `setSmallBarWidth` and `setLabelsEnabled`. The left axis is an AxisLabelRange whose fields are assigned by hand. Its `axisRange` is computed as the absolute value of 20 minus `axisMinimum`, and the comment notes this gives a range of 20 when the minimum is 0. The x position is the bare integer 2, and the chart is refreshed with `lineChart.g()`. None of these names says what it does. The other chart code in the project is moving the same way: the pie chart is dropping `a = false` and `g()`, and the two formatters now extend the library's ValueFormatter.

I'll move everything onto MPAndroidChart's public API: LineDataSet, LineData, YAxis, XAxis, `setEnabled` and `notifyDataSetChanged`. This lets the settings be read directly. The other option is to keep the wrappers and rename their members, but that keeps a second, unclear layer over a library that already covers everything this chart needs.

The mapping needs care in a few places. I read `highlightColor` and `drawHighlight` as the shaded area under the line, so they become `setFillColor` with the 20% blue plus `setDrawFilled(true)`. Tap highlighting is turned off explicitly. The single colour becomes the circle colour. The thin line becomes a width of 1 and the small width becomes a circle radius of 3. The enabled labels become `setDrawValues(true)`. For the left axis I'll set the minimum to 0 and the maximum to 20 directly, which gives the range the old arithmetic produced. I'm dropping `resetLabelPadding`, `forceLabels` and `spaceTop`: with a fixed maximum, top spacing has no effect, and a label count of 5 with granularity 1 keeps whole-number ticks. Text size is now passed as 12 rather than the result of `dpToPx(12)`, because the library's `setTextSize` already treats its argument as dp, and converting first would scale the text twice. For the x axis I'll name `XAxisPosition.BOTTOM` rather than trust what 2 meant.

Other code has to follow. DecimalValueFormatter and DayAxisValueFormatter must be ValueFormatter subclasses for the setters to accept them. ClickDispatcher receives the data set, so its parameter type probably needs to accept LineDataSet, and that still needs a look. I also need the new imports for XAxis, YAxis, LineData and LineDataSet.

In the percentage text, the whole-number branch calls `JsonTokenNames.format(int, "%")`. I'll switch it to `MiscUtils2.appendStringInt` on a fresh StringBuilder. I still need to confirm that helper's argument order, so the output remains the number followed by "%" and not the reverse. The fractional branch with `%.1f` stays unchanged, as does the rule that the sign is shown only by colour and arrow.

A test should pin down the chart's settings after the block runs:
- The data holds a single LineDataSet with one entry per day.
- Fill is on and highlighting is off.
- The left axis runs from 0 to 20, with granularity 1 and 5 labels.
- The right axis, description and legend are disabled, and the x axis is at the bottom.
- Drag, scale and double-tap zoom are off.

It should also check that a whole-number change renders as, say, "50%" and a fractional one as "33.3%".